The view-binding classes, such as the one for FullFragmentDialog, fill their typed fields through a helper called Utils.b. What that call does is unclear from its name. Right next to it, the plain-View binding for bgView uses the self-explanatory Utils.findRequiredView. The typed lookups should read just as clearly, in this file and every other binding class, so the bindings are easy to follow and maintain. Binding behaviour must not change.

Right now FullFragmentDialog_ViewBinding assigns publish, mArcmenu, findTxt, shalveTxt and purchaseTxt through Utils.b. Each call takes the source view, an id, a "field '...'" description and a target class such as ImageView.class, TextView.class or ArcMenu.class. The one exception is bgView, which goes through Utils.findRequiredView with no class, as its comment says, so any view type with that id fits. The problem is only naming: b says nothing, while its sibling says exactly what it does. I'll switch every typed call to Utils.findRequiredViewAsType and keep the same four arguments, so the call shape and the field descriptions stay as they are. I'll leave bgView on findRequiredView, because casting it would break the intent stated in its comment. I still need to confirm that Utils actually provides findRequiredViewAsType with the same contract as b: a required lookup that reports the field description, plus a cast to the given class.

The same rename has to go through all the other binding classes that call Utils.b. That includes StoreProductAdapter's holder, GroupToAdapter's parent holder, CartPage's invalid holder, HistoryReasonPage, ShareFriendAdapter's contact holder, SearchProductFragment and ProductQrCodePage, and probably more. Any b call I miss would be left behind, so I'll search for every remaining use. A test should check two things: binding a layout that lacks one of these ids still fails with a message naming the field, and a layout where the id has the wrong view type still fails on the cast.